On the settings screen, the "buy pro" layout is meant to show its background in the app's current theme colour. Right now the theme colour does not show up properly on that background, so the purchase button looks wrong and does not match the chosen theme.

In the Setting activity I tint the background drawable of buyLayout with the colour parsed from AppTheme.instance.themeColor. On API Q and above this goes through a BlendModeColorFilter, and on older versions through setColorFilter with a PorterDuff mode. Both paths use SRC_OVER. With that mode the solid colour is composited over the drawable rather than taking the drawable's shape and alpha. The result probably fills the bounds instead of respecting rounded corners or transparent areas, or looks otherwise off. SRC_IN keeps only the parts where the drawable is opaque and paints them with the theme colour, which is what tinting a shaped background needs.

The fix is to switch both branches to SRC_IN, BlendMode.SRC_IN and PorterDuff.Mode.SRC_IN, so behaviour matches on either side of the version check. I keep the existing split rather than moving to a different tinting API, to stay close to the current code. Other screens that tint backgrounds the same way are probably worth a look too. A check should confirm that the button keeps its drawable's shape and shows the theme colour on both pre-Q and Q+ devices.